Preference reads across the app go through an oddly named PreferenceUtils.getString2 accessor, which is unclear and easy to misuse next to its sibling. Callers should all read stored user preferences through one plainly named string getter, with the same keys, defaults and behaviour as today.

In uploadRecord the activity reads the "api/upload/voice" flag from the "spNameUser" preferences with a default of "no". Only an exact "yes" blocks the upload and shows the reason stored under "api/upload/voice/reason", which defaults to "0". Both reads go through getString2, and the "2" suffix says nothing about how it differs from getString. The same call pattern appears in many other classes that read my_uid, nickname, gender and the various block flags. So I am moving every caller to PreferenceUtils.getString in a single pass, rather than leaving a mix of both names.

The arguments stay exactly the same: context, prefs name, key and default. That includes the null default in CustomProtectReceiver, because its null check depends on it. One thing still needs a look. getString must take this four-argument form and must return the stored value or the given default, just as getString2 did. Otherwise the "yes"/"no" gates and the uid comparisons would quietly change. A test should pin down that a missing key returns the default, a null default included, and that a stored "yes" still blocks the upload.